The Picasso image loading in the country and news list adapters is written as a separate RequestCreator variable configured one call per line. It reads awkwardly. Rewrite it in Picasso's fluent chained style, keeping placeholder, sizing and target behaviour the same.

In HomeFragment's country adapter, the bind step calls Picasso.with(getContext()).load(country.getPhotoUrl()) and stores the result in a local RequestCreator. It then calls placeholder(R.drawable.news_visual_voetbalnieuws) on that variable and finally into(countryHolder.photo, null). NewsFragment's adapter does the same, with an extra resize(50,50). Picasso's builder methods return the same RequestCreator, so a single chain is equivalent. It is also more idiomatic, and it removes the need for the RequestCreator import in both files.

I'll chain load, resize where present, placeholder and into in one expression. I keep the null callback so the into overload stays the same. I also keep the builder calls in the same order, even though they only set options before into runs. Once the local variable is gone, the RequestCreator import is unused in both fragments, so I drop it. Nothing changes at runtime, so there is nothing new for a test to pin down.